Several callbacks in LinkCallback read LinkActivity.defaultIndex into a local variable that nothing ever uses. This is dead code that makes the callbacks look as if they depend on that value. It should be cleaned out with no change in behaviour.

In LinkCallback, four places start by reading LinkActivity.defaultIndex into a local `defaultIndex`: the op 0 and op 2 branches of onComplete, onErrorResponse, and onUserEarnedReward. None of them uses the local afterwards. Op 0 starts WatchVideoActivity with the pasted title. Op 2 calls fetchVideoInfo. The error path shows the "Url not supported, Try again!" toast and finishes the activity. The reward path only sets rewardGranted. So the read is noise.

I'll delete the four locals and leave everything else alone. This matches the same cleanup in SizeCallback, CheckboxToggler, ActionRunner and LinkClickHandler. The only edge case is whether reading defaultIndex does something on its own, such as triggering class initialization. If it's a plain static field that doesn't matter, but it probably still needs a quick look. There's little to test beyond the existing behaviour. A check should confirm that each op still does the same thing: the intent extra for op 0, the fetch for op 2, the toast plus finish on error, and the reward flag.